The CBOR helpers in the presentment code are reached through one static-style helper object, so many call sites read inside-out. Examples are `CborHelper.getValue2(it, "digestID")` and `CborHelper.asMap(CborHelper.getMandatory(r, "validityInfo"))`. The nested calls are hard to follow, and the odd name `getValue2` gives no hint of what it does. I want these operations to read naturally on the CBOR items, maps and builders they act on, the same way the common module already reads. Decoding, encoding and lookup behaviour must stay exactly the same. Only the calling style should change, across the presentment code including `IssuerSignedItem`.

Today `IssuerSignedItem` decodes its bytes, takes the first item, re-encodes it without its tag and decodes that again to get the element map. It then answers `digestId`, `value` and `random` through calls on the helper object. Each getter first returns the backing field if one was set. Otherwise it looks the key up in `item` with `getValue2` and converts the result with `getUnsignedInt` or `asByteStringOrNull`, falling back to 0 for the digest ID. The building constructor creates the map with `stringToDataItem` and `intToDataItem`. It wraps values whose identifier contains "date", or equals "mgmt_validity", with `stringToTaggedItem`, and it adds DataItem values through `putUnicodeKey` on the builder. Nothing in that logic is wrong. The problem is only that most steps are written as a call on the helper object, taking the receiver as its first argument.

The cause is structural. The helpers were gathered on one object, so chained work like "get mandatory, then as map, then to Java map" turns into nested parentheses. I plan to make the operations callable directly on the values they act on, and to import them as top-level functions from the presentment package. That matches how the common module already exposes `asMap`, `asArray` and `get`. Any other calling style would keep the nesting or need wrappers at every site, so I am not considering one. `getValue2` becomes `getValue` on the map. The existing behaviour of returning null for a missing key has to carry over unchanged.

Some edge cases need care. `getUnsignedInt` must still produce a value that the `?: 0` fallback handles as it does now. `asByteStringOrNull` must stay null-tolerant for a non-byte-string `random`. `getRawValue` must still return null when `item` is null or the key is absent, and the encoded bytes otherwise. In the parser code, `getMandatory` and `getNonEmpty` must keep throwing `MissingMapKeyException`, because the callers catch it and rethrow it as `CborValidationException` with fixed messages.

Every caller of the helper object has to change with this file. That includes the items request parser, `MdlJsonParser`, and `CredentialsSettings`, where `decodeCbor` becomes a plain call and `encodeCbor` becomes a call on the item. A few files in this area also touch other names, such as the age-over key provider type in `CredentialsSettings`. I should check those separately and not assume they are part of this rename. If I remove the old object, any call I miss will fail to compile, which is an easy way to find them.

Tests should pin behaviour rather than syntax. Round-trip an `IssuerSignedItem` built with a date identifier, a DataItem value and a ByteArray value, then parse the bytes back. Check that `digestId`, `random`, `value` and `getRawValue` match. Check that `digestId` is 0 when the key is missing. Also keep the request-parser tests that expect `CborValidationException` for a missing `docType` and a missing `nameSpaces`, and the issuerAuth path that returns null for a short array.